When a page fails to be added to the Lucene index during a resource read, the error is only logged. Closing then goes on as if indexing succeeded, so the resource looks fully indexed when it is not. A failed index should stay marked as not existing, so the resource can be reindexed later.

Today the per-page indexing path wraps indexWriter.addDocument in a try/catch that only logs "Cannot Create Index Page:" with the current page. Nothing remembers that the failure happened. close() then commits the writer and goes on to build the resourceId-plus-".idx" file under fsDirectory, finishing exactly as it would for a clean run. So a partial index looks complete. I want a flag on the listener, set in that catch block. In close(), after the commit, I check the flag. If any page failed, I delete the file from getResourceIndexExistMarkFile() and return before the ".idx" handling.

I considered rethrowing from the catch, but that would abort the whole read cycle over one bad page. Recording the failure and acting once at close keeps the read going. I still commit, so the writer's state is flushed. I should check that getResourceIndexExistMarkFile() tolerates a missing file and that the flag is never reset if the listener is reused. A test should force addDocument to throw for one page. It should then assert that close() leaves no exist mark file and no ".idx" file for that resource, while a run with no failures still produces both.